The segmented recycler widget picks the wrong rows after a merge-style update. The options passed in for that update (whether to update segments, whether to show section headers and footers) get lost when data is set again while an update is pending. Section detection and the row-index source also look at the wrong data, so headers and rows can be mismatched or dropped. After an update, the visible rows should follow the current section data and the caller's options.

Right now `mergeTables` stores its second argument, the caller's options table, in `this.pendingData`. But `rebuildRowMappings` also writes its computed row result to `this.pendingData`. Later, `rebuildRowMappings` reads `updateSegment` from `filterOptions`, which the merge never set. So the options the caller handed in are never what gets consulted. Worse, when `setTable2` runs with `activeUpdate` still set, it calls `mergeTables(this.previousTable, this.pendingData)` again. By then `pendingData` may already hold computed rows rather than options. One field is serving two unrelated roles.

I'll have `mergeTables` keep the options in `filterOptions` and have the re-merge in `setTable2` pass `filterOptions` back. That way `pendingData` holds only the computed rows. Inside `rebuildRowMappings`, I'll base `hasSections` on `sectionData.list`, not `rawSegmentData.list`. The single-section branch already sizes itself from `sectionData`, so the two checks should agree. I'll also build the index string from `rawSegmentData` instead of `matchedIndices`, in both the multi-section and single-section branches. Renaming the parameter alone would not help, because the overwrite comes from sharing the field.

The existing semantics stay as they are: a missing `updateSegment` counts as true, and headers and footers are dropped only when `showSectionHeaderFooter` is explicitly false. Other readers and writers of `pendingData`, `filterOptions` and `matchedIndices` elsewhere in the class still need a look so nothing relies on the old overlap. A test should call `setTable2` while an update is active and confirm the second merge receives the original options table, not computed rows. It should also check that `showSectionHeaderFooter=false` removes headers, and that single-section and multi-section data are classified from the section data.